The entity tick procedures wrap plain int arithmetic and int literals in redundant (int) casts when they write synced data values such as the Spewer cooldown. This clutters the code and makes it harder to read. The casts should go, with behaviour unchanged.

In the Spewer tick procedure, when DATA_cooldown is above 0, I read it back through a pattern-matched instanceof and write it again minus one. The whole expression is wrapped in (int) ((...) - 1). The ternary yields either the value read from m_135370_ or the literal 0. Since the cooldown comparison with 0 and the arithmetic compile as int math, the cast does nothing. I drop the cast and its extra parentheses and keep the same expression. The decrement still runs only while the cooldown is positive, so the value never goes below zero through this path.

The same pattern needs the same edit elsewhere: the Shockwave cooldown and distance decrements, the (int) (20) and (int) (0) initial values in GrownAttacksProcedure, and the _ry radius in the Molitov procedure. Because this is purely cosmetic, existing behaviour is the test. The Spewer still fires on the same cadence, and each value still drops by exactly one on each tick its decrement runs while it is above zero.